The GraphQL selection classes for page queries, such as PageAdminsQuery2 and its siblings, build every selection list through ej0.t_2.e and ej0.t_2.p. These are unclear, poorly named helpers whose behaviour a reader has to look up. I want these lists built with the standard Kotlin collection functions, so the query definitions are readable and no longer depend on that helper class. The selections themselves must not change: the same fields, aliases, arguments and order, including the three distinct admins entries for the owner, editor and analyst roles.

PageAdminsQuery2 builds its selections in a static initializer. The three count lists for owner, editor and analyst each hold one "count" field. Then comes pageFields, made of __typename, the "Page" type condition carrying PageFields2, and three "admins" entries aliased adm_owner, adm_editors and adm_analysts, each with its own role argument. Last, pageSelections wraps all of that under the "page" root field with the "pageId" variable. Every list goes through ej0.t_2. From how it is called, e seems to take a single element and p an array, and both seem to return a List, but the names say nothing. The same pattern appears in PageQuery2, PageDetailQuery, PageSummaryQuery, CurrentUserPagesQuery2, PageAdminsQuery and probably other query classes.

What I need is to swap the helper for something whose behaviour is already known. Kotlin's kotlin.collections.CollectionsKt.listOf is already available to this Java code, since the project uses Kotlin types such as the Companion accessors. It has a single-element overload and a vararg overload, which match how e and p are used. Writing a local wrapper or using java.util.Arrays.asList or Collections.singletonList would also work. But a wrapper only renames the problem, and mixing two JDK calls gives less uniform code than one stdlib name used the same way in every query class. So I will add the import and use listOf for both the single-element and the array calls, leaving every builder chain on n4 as it is.

The main edge case is overload resolution at the array calls. pageFields, and the lists in the other files, pass an explicit n4.x_2[] (or n4.r_2[] or n4.n_2[]) to listOf. That call has to resolve to the vararg form and give a list of the elements, not a one-element list holding the array. I expect Java to choose the array overload as the more specific one, but I will confirm it, because getting it wrong would compile cleanly and break the query at runtime. The single-argument uses, such as the "Page" type-condition list and the role argument lists, should resolve to the single-element overload.

The other thing to check is mutability. ej0.t_2's exact list type is unclear. listOf gives an immutable singleton list or a fixed-size array-backed list, so I need to check whether any caller adds to or changes these selection lists afterwards. It is probably fine, since they are static definitions. The three count lists stay separate instances because each is built by its own call, and the aliases stay distinct. That matters because GraphQL rejects same-named fields with different arguments. The declaration-order comment in PageQuery2 still applies, because I am not moving any fields.

Beyond the files I am touching, I should search the rest of the project for remaining ej0.t_2.e and ej0.t_2.p calls in selection code and convert them all in one pass. If nothing else uses ej0.t_2, it may be removable later, but that needs a look first.

A test should build the selections for PageAdminsQuery2 and at least one sibling, such as PageQuery2, and check the result. It should pin down that pageFields has five entries in the original order, that the three admins entries keep their aliases and role values, and that each count list holds exactly one "count" field. It should also check that the "page" root keeps its single pageId argument. If a printed form of the query exists, comparing it to the one produced before the change would catch any overload surprise directly.